The birth date picker fills its month, day and year lists on a background thread, while the wheel adapters may read the same lists on the UI thread. This can cause inconsistent reads or crashes while the dialog opens. The lists the adapters see should change only on the UI thread, with the same content as today.

Right now the DelayedTask's run method appends straight into months, days and years from the background thread. It also sets MAX_YEAR from the current calendar year and fills years from MIN_YEAR to MAX_YEAR inclusive. Only after that does it post to runOnUiThread, which calls applyDate(pendingDate) and the adapters' notifyDataChanged. Even the existing comment admits the UI may read these lists while they are being filled. These are probably plain ArrayLists that the adapters index during layout, so a read during an append is a real race.

I'll keep the work off the UI thread but build the strings into local lists, and copy them with addAll into the shared lists inside the UI runnable, before applyDate and the notifications. Wrapping the shared lists in synchronized collections would not help, because the adapters can still see a half-filled list. MAX_YEAR is still written on the background thread; its other readers still need a check. A test should confirm the lists stay empty until the UI runnable runs and hold 12 months, 31 days and the full year range afterward.